On a first install, the database structure update fails: it reads the old platform version from the installed-platform property, and that property does not exist yet, so the step errors out. A fresh install should instead take the platform version from the bundle being installed.

Today UpdateDBStructureTask reads "lego.base.components.plat" from the property map under InstallContext's environments. It casts the value to a Map, looks up the "lego.platform.base.core" Bundles entry and stores its version in sOldPTVersion. On a first install no platform is installed, so getProp returns null. Calling getValue on it then throws, and the existing catch swallows the failure, so the update step never runs its real work. I want to keep the installed-platform lookup as the first choice, because on an upgrade that gives the true old version. Only when it comes back null do I fall back to ContextUtil.getCpvValueFromCtx for the same key, which should hold the value for the bundle being installed.

Other places in this work also move to ContextUtil, for example InitDBTool's basePath. I still need to confirm that the install context really fills "lego.base.components.plat" before this task runs. If it does not, the fallback is null too and the same failure happens again. A test should cover three cases: a missing installed entry with the context value present gives the bundle's version, an existing installed entry still wins, and both missing still ends in the catch.